The links list on the JaltaVia widget gets its spacing from a decoration class that lives in a general UI package. Spacing decorations now belong in a dedicated decoration package, and the layout listener and tap handler still read a leftover, unused static field. I want this code pointed at the relocated decoration and tidied up, with the spacing unchanged.

Today LinksLayoutChangeListener removes itself on the first layout. It reads the first child of the RecyclerView and works out a per-column spacing from the list width, the column count, the peek width and the start padding. It then adds a SpacingDecoration built with that spacing, zeros and 14, and sets decorationAdded on the layout. The class comes from ui. Because the spacing decoration is moving into the decoration package as SpacingItemDecoration, I switch the import and the constructor call. I keep the same argument order so the computed spacing and the 14 offset reach the RecyclerView exactly as before. I'm not changing the one-shot behaviour: if no child exists on the first layout, no spacing is added and nothing retries.

I also drop the `int i = JaltaViaWidgetLayout.$r8$clinit` reads, here and in LinkItemTapHandler. The local is never used, and the meaning of that field is unclear. Before deleting it I still need to check that nothing depends on it forcing the layout class to initialise. Any other users of the old ui class need the same move. A test should pin that a 400-wide list gets a decoration with spacing 72.